The object that manages selection handles, the text editor and page handles is a HandleController, but the code calls it by unrelated names: strokeHelper, canvasController and modeListener. The canvas activity also reaches it through an accessor named as if it returned a stroke helper. Readers easily confuse it with the activity's own canvas controller. All references and the accessor should use one name that matches the type, and behaviour should stay exactly as it is.

The activity holds a canvasController and calls getStrokeHelper() on it whenever it needs handles. It uses this to clear handles after a delete, to enable or disable prevPageHandle depending on whether currentIndex is 0, and to show multi-select handles around a newly created image entity. The object returned is a HandleController, which TouchInputController creates and stores in a field called strokeHelper. DrawingToolHandler keeps the same instance in a field called canvasController, and WritingMode calls it modeListener. So one object has three names, and one of them collides with the activity's own canvasController. That makes calls like canvasController.getStrokeHelper() hard to read.

I will rename the field in each holder to handleController, and rename the accessor the activity calls to getHandleController(). This is better than adding a second, correctly named getter next to the old one, because that leaves two ways to reach the same thing. Renaming only the fields would leave the misleading accessor name in every call site in the activity. The constructor parameters in DrawingToolHandler and WritingMode are renamed to match. WritingMode also reads canvasActivity through this reference to cache the stroke colour, and that access only needs the new name.

Nothing about behaviour changes: the same instance is created once and passed around. The main risk is a missed call site, and the compiler will catch any stale references to getStrokeHelper. Any reflection or string-based lookup would probably be the only thing it misses, and that still needs a check. For tests, I should confirm that undo and redo still clear handles, that delete still clears them, and that prevPageHandle is still disabled on page 0 and enabled on later pages.